In the export preview, leaving the app and coming back breaks playback: after a pause and resume, the preview's stream should open again without crashing, and it does not do so reliably. Two smaller problems also need fixing. Fast forward playback that begins exactly at the start of the export interval stops at once instead of running. When the user releases the seek bar, the preview can stay on an older frame if the final drag movement was throttled. Playback should survive repeated resumes, run forward from the interval start, and always land on the released position.

On every resume, onResume saves the current listener into previousListener and installs a new PlaybackEventForwarder. After the first resume, the current listener is already a forwarder. A second resume therefore chains the new forwarder onto the old one instead of onto the real listener. If the forwarder reads previousListener from the activity, the old forwarder probably ends up forwarding to itself, and the resume path breaks. I want to remember the original listener once, ignore anything that is already a PlaybackEventForwarder, and set previousListener from that saved original on every resume. The instanceof check is simpler than tracking resume state and still accepts a fresh listener if one is set between resumes. The test drives pause, stop, restart, start and resume through the controller. It records crashes with recordCrashes, waits for the stream's video id to change to a non-null value, and asserts the list is empty.

In the fast-playback check, a frame continues only when its timestamp is strictly greater than playbackStartTime and strictly less than playbackEndTime. Forward playback starting exactly on the start boundary therefore hits the `<=` branch and stops immediately. I am adding one exception: an exact match on playbackStartTime continues when isPlayingForward() is true. A timestamp at the start while playing backward, and anything at or past playbackEndTime, still stops on that boundary.

onStopTrackingTouch currently does nothing. If the last onProgressChanged call during the drag was dropped by the throttle, which probably relies on lastSeekTime2, the final position is never requested. When tracking stops, I reset lastSeekTime2 to 0 and call onProgressChanged with the bar's current progress as a user change. That should force one final seek. I still need to confirm that a zero timestamp really bypasses the throttle.